The model flatten methods serialize their string fields by calling a builder method named only `b`, which tells a reader nothing about what it does. Every string field in these models should be written through a builder call that plainly says it creates a string. Serialized output must not change.

In this model's flatten method, the id and name strings are written by calling `flatBufferBuilder.b(...)` before `startObject(4)` opens the table. Their offsets then go into slots by index. Nothing is broken. The trouble is that `b` gives no hint that it writes a string, while its neighbours already read well: `startObject`, `addReference` and `ModelHelper.flatten`. The same opaque call shows up in many other model classes too.

I'll point these string writes at `createString`, a name the builder exposes. I'm keeping the change to exactly that. The other one-letter calls such as `a(...)` are left for separate work, because their meanings probably differ from case to case. Offsets are still taken before the table opens, and the slot indices and count stay the same. Each replacement must stay a pure rename, so I still need to check that `createString` behaves just like `b`, null handling included. A round-trip test that flattens a model and reads back id and name would lock that in.